The geometry module opens with no connection to the current project's geometry data. It only sets up its tabbed pane over the data source. The module needs to hold the open project's geometry project so its pages can work with that project's geometry. If loading fails, the module must still open and the failure must be reported.

Right now the GeometryModule constructor only calls the ConflictTabbedPane super constructor with the data source, a label string and DataKind2.Geometry. The module keeps no reference to any geometry data for the project that is open. The geometry lives in a per-project folder under the geometry projects' root. So I'll build a GeometryProject from AppContext.getInstance().getCurrentProjectName() once, in the constructor, and keep it in a protected field that subclasses and pages can reach.

Constructing that object probably touches the file system and can throw, for example when there is no current project or the folder is missing. I don't want the module to fail to open because of that. I'll catch the exception and hand it to ExceptionMonitor.add, the same way the other classes report errors. In that case the field stays null, so anything that uses geometry later still needs to check for null. A test should check two things: a valid project name leaves the field set, and a failing load leaves it null and reports the error without throwing from the constructor.